The smelt area is not wired into the app. Its tab in the main screen stays empty, and its network definitions are never loaded at startup. Its screens cannot be reached through routing either. The app should bring up the smelt feature at launch, the same way it already does for community, match and user, so users can open that tab and use it.

Right now the application's onCreate initialises AppManager, ARouter and Router. It then starts Koin with netModule, mainModule, communityModule, matchModule and userModule. Nothing from the smelt package is loaded. Whatever its screens inject at runtime would probably fail to resolve, and its router entries are never registered. The fix follows the pattern already in the file. I import the smelt netModule under the alias smeltModule, matching how the other area modules are aliased, and append it to the modules list. I also call ISmeltRouter.register(this) before startKoin, after the general Router init, so routes exist by the time any screen starts.

Elsewhere, MainActivity puts MixMainFragment into tab 1, which is why startup has to provide its dependencies. A test should launch the app, switch to tab 1, and confirm the fragment resolves its Koin dependencies. I still need to check that smeltModule declares nothing that overlaps the existing modules' definitions.